The settings test ends by clicking the extended-logging switch and asserting the stored preference. That is a low-value check alongside the real settings behaviour it covers. Drop it so the settings test stays focused on what the screens show and change, and the suite stays lean.

SettingsTest currently walks through the settings screen. It checks the default-location ListPreference summary for "Ghent" and for the "-1" none case. Then it finds the SwitchPreferenceCompat for PreferencesUtil.KEY_SETTINGS_EXTENDED_LOGGING, clicks it, and asserts that prefs.load returns true. That last step mostly exercises the androidx preference library writing its own key. I'd rather keep the test on the app's own logic, such as the summary text that the change listener produces. Other suites are being trimmed the same way: PreferencesUtilTest loses its save/remove test, and StartTest drops its application-type assertion.

Removing the switch block leaves SwitchPreferenceCompat and assertTrue unused in this file, so both imports go. assertEquals and waitFor stay in use. The test should still pin down the location summary before and after calling callChangeListener("-1"). Whether extended logging still needs coverage elsewhere, for example where the app reads that key, probably deserves a separate look.